The topic subscribe and unsubscribe helpers in the push2 package still log through the old q80 LogHolder and its holder accessor. Other files in the module are moving to new package locations, so these helpers need to log through the logging package's LogHolder and its logger. Otherwise they no longer build alongside the rest of the module.

Right now subscribeTopics and unsubscribeTopics, both extensions on PushTopicsCoordinator, loop over the filtered genres. For each one they await the Firebase subscribe or unsubscribe call, then record the topic with LogHolder.holder.logError from q80. Neighbouring code is being repointed at new packages, for example SchemeBuilderUseCase now comes from scheme and CategoryGroup lives in news.genre. Logging here has to follow the same pattern, using LogHolder from the logging package, whose accessor is named logger rather than holder. I should check that logging.LogHolder really exposes logger with a logError(String) method before switching.

This is only an import and accessor rename. I'm keeping the calls at logError, with the same messages, the same per-topic placement after each await, and the same try/catch that turns a failure partway through into a failed Result. A test should check that subscribing and unsubscribing a list of genres still returns success and still stops at the first failing topic. I should also search the rest of push2 for leftover q80.LogHolder references.